The WeChat payment success notice goes out as a system-wide broadcast, and the recharge and payment screens listen for it system-wide. These screens should react only to this app's own WeChat payment result, not to an identically named broadcast from anywhere else.

Today WXPayEntryActivity's onResp calls sendBroadcast with the action "jason.broadcast.paymoenyactivity" when errCode is ERR_OK, then finishes. PayPageActivity, RechargeActivity and Recharge each register a receiver for that action with registerReceiver and drop it in onDestroy with unregisterReceiver. Their receivers close the screen, and in RechargeActivity's case show a toast too. Because the broadcast is global, delivery is not limited to this app, so something outside the app could trigger those screens, and the result leaves the process for no reason. Sender and receivers all live in one process, so LocalBroadcastManager from the support library fits and keeps the action string unchanged.

The catch is that both sides must switch together. A receiver registered through LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse is also true. So all three activities move their register and unregister calls to LocalBroadcastManager.getInstance(this). A test should check that a successful onResp still closes the open screen and that a non-OK response does not.